The activity base classes share one lifecycle-hook naming, but this car-data preview screen still uses the old layout hook, getLayoutResId. It needs to match the shared naming so the screen compiles against the base class and works like the other activities.

The preview activity overrides getLayoutResId to return activity_car_up_data_preview. The other activities are moving to getLayoutId, and ManagerOrderCalendarActivity and the others also override a protected initViews hook. So MyBaseActivity probably exposes both names now. There is a second problem. This class has a private initViews that fetches vehicle base data and fills carTypeList. It is called in the intent-handling block before carData is read. If the base class declares a protected initViews, a private method with that name cannot stay. The compiler would reject it for assigning weaker access to an inherited method.

I'll rename the layout override to getLayoutId. I'll give the private helper a name that says what it does, showCarData, and update its single call site. PubCarMessAgeActivity and ShopownerVerifyActivity get the same kind of rename, since their helper methods (private in PubCarMessAgeActivity, protected in ShopownerVerifyActivity) were also called initViews. I'm not changing behaviour here. The request and the order of calls stay the same. I still need to check that MyBaseActivity really calls getLayoutId, or the preview screen would show no layout.